In the order list, recycled rows show stale data. An order whose status code has no label, such as 4, keeps the status text of whatever order the row showed before. The strike-through on the total price also misbehaves. Each row should display only its own order's state.

In the order adapter's bind code, the discount branch sets the strike-through with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag with that one bit, so any other flags on tvTotalPrice's paint are dropped. The non-discount branch already clears the bit with getFlags() & ~STRIKE_THRU_TEXT_FLAG. I'll mirror it by OR-ing the bit into getFlags(), so both branches only touch that one bit. Separately, the switch on getOrderStatus() only sets tvStatus for the listed codes. A code with no case, such as 4, leaves the text from the recycled view, and the current comment even describes this as the behaviour.

A default branch that sets an empty string fixes the stale text. I'm not inventing a label for unknown codes because I don't know what they should say. The comment above the switch has to be rewritten to describe the new behaviour. A test should bind a row first with a known status and discount, then with status 4 and no discount. It should check that tvStatus ends up empty, that the strike-through bit is cleared, and that the paint's other flags survive both binds.